The report drawer entries for trips (1374), CyviLix (3229), alternator voltage (2680), driver jobs (2969) and battery temperature (3508) have no working summary tab. Each should show the server's rows, sort by column title, and open the row's detail screen.

ReportActivity keeps a list of fragment source names, such as "reports.fuelusage.FuelUsageSummaryFragment.java" and "welratec.trakzee.reports.objectstatus.ObjectStatus.java". I read it as the set of report screens the activity recognises, though how it is consumed still needs a look. The five new summary fragments (alternator voltage, battery temperature, CyviLix, driver job, trip summary) probably won't be picked up until they are listed there. So I add their entries in the same dotted-path-plus-".java" form as the neighbours and keep the welratec.trakzee block in alphabetical order, with objectstatus sitting between driverjob and tripsummary. I'm not switching to class references, because the rest of the list is plain strings and mixing the two forms would be inconsistent.

The fragments themselves are separate files built on BaseReportFragment<DetailRow>. Each has its own server method, report id and detail activity. A Robolectric test should open each tab, confirm the table or cards fill from the server rows, and check that a column title sorts them. It should also check that tapping a row starts the right detail activity with the row as its model.